The "my collections" and "my posts" screens opened from the drawer have no test coverage. Today the collections screen ignores the logged-in user, and tapping a collected post does not open that post. Both flows need tests that reach them the way a user does, from the drawer.

Tests for the collection and activity screens both have to start where a user starts: logged in, on MainActivity, opening an item in the drawer. The drawer is filled in by MenuFragment only after the user's data loads, so the item's view may be missing at first. Clicking it too early proves nothing. The sign that loading is done is the fans count in tv_slidingmenu_fansnum becoming non-empty. I'll put one static helper in SearchTest beside tab, list, items and row, since the new tests already borrow those. The helper logs in with a phone number, waits until the item exists and the count is non-empty, clicks it, and returns the next started intent. Each test then builds its own activity from that intent, rather than copying this setup into every test.

Two app fixes go with this. MyCollectActivity has user_id hardcoded to "10", so it will read the id from the logged-in user instead. MyCollectCircleFragment's onItemClick opens CircleTextActivity with no id, so it will go through the listener, passing the position minus the list's header count. The tests should check that circle_id "7" arrives both from a row click and from the jumpcircleactivity button. They should also check that the tab count and the empty-page texts are right, and that deleting a post removes it from the server store.